The item image views in the card and banner layouts should be typed as the rounded image view. Today the data-binding base classes declare `itemImg` as `HxePartialOptimization`, and that name says nothing about what the view does. Each binding should expose `itemImg` under a clear, meaningful view type. Every binding must still construct and compile.

QvkdsControllerBinding holds one public `itemImg` field and takes it as a constructor argument. Both are typed as `HxePartialOptimization` from the cardbanner view package. The Javadoc says the Impl's super call passes the view from mapBindings slot 1. So the field type, the constructor parameter type and the import all have to agree with whatever class the layout inflates for that view. What that view actually is, a rounded image view, is clearer as `RoundImageView`. I'm retyping the import, the field and the constructor parameter to match. A cast or a wrapper would only hide the mismatch.

This can't be a change to one file alone. The same view class is used by OxdvqResponseBinding, VrfllWordBinding, RecommendJsonBinding, KfioeTopBinding, FwxxqFamilyBinding, DozetRequestBinding, JgvtsPaletteBinding and BannerItemBinding, and each needs the same swap. The layout XML, the view class itself and each Impl's cast in its super call probably need a look too. A check should pin down that inflating qvkds_controller gives a non-null `itemImg` of the new type without a ClassCastException.